Several effect animations on the Actor draw the wrong frames or can fail at paint time. The arm animation that starts after frame 1 does not step through its frames at the intended rate. Mirrored body particles can ask for a frame index equal to the frame count. Head particles wrap their frame index by the arm image's count instead of the head's. The late-stage arm region draw can run with no arm image loaded. Each of these should pick a valid frame of its own image and never draw a missing image.

Three paint paths in Actor compute frame indices carelessly, and a fourth draws an image without checking that it is loaded. In the first, the argument is written as this.frame - 2 / this.frameDelay. Integer division binds first, so it subtracts 2 / frameDelay, which is probably 0, instead of dividing the elapsed frames by the delay. The arm therefore advances one image frame per tick and is offset wrongly. The intent is clearly (frame - 2) / frameDelay, wrapped by armImage.frameCount. In the mirrored body particles, frameCount - (p.frameCount / 2 % frameCount) is a reverse playback, but when the inner remainder is 0 the result equals frameCount, one past the last frame. Taking the whole expression modulo frameCount again keeps it in range and still runs backwards. In the headImage particle branch the modulo uses armImage.frameCount, which is a copy slip. If the two images differ in frame count, head frames are skipped or go out of range, so it must use headImage.frameCount.

The fourth spot is the branch that runs when this.frame >= 25 and passes armImage.getImage() to g.drawRegion with a fixed height of 90. I can't tell from this method that the image is always loaded. It is safer to add a null check to that else-if condition. That way a missing image simply skips the draw instead of handing null to drawRegion. The earlier branch that grows the region from frame 20 probably deserves the same look, but I'll confirm how it is guarded before touching it.

I keep each fix minimal and in place rather than adding a shared frame-index helper. The expressions differ enough (mirrored, reversed, offset by kind) that a helper wouldn't simplify much. For tests, I want to pin down a few cases. With frameDelay greater than 1, the arm frame should stay the same for frameDelay ticks. The mirrored body index should stay within 0 to frameCount-1 when p.frameCount / 2 is a multiple of frameCount. Head particles should wrap by the head's own frame count. Painting at frame 25 or later with a null arm image should not throw.